Null-check calls in our callbacks go through io.grpc.okhttp.internal.a_2.p and .o. That is an internal helper with an unclear name, borrowed from an unrelated networking library. The checks should use Kotlin's standard null-check intrinsics so their meaning is plain and they no longer depend on another library's internals.

In VinListCallback2.onSuccess, the response parameter is checked with a_2.p and the payload from getPayload() with a_2.o before it is passed to continuation.complete. The names tell a reader nothing. They also tie plain null assertions to an internal class of the gRPC OkHttp transport, which is an odd dependency for a callback. The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. I keep the same message strings, "response" and "response.payload", so the check order and the failure text stay the same. A null payload still fails before the continuation is completed and is never passed on as null.

The same swap is needed wherever a_2.p and a_2.o appear: the dealer callbacks, the network delegate, DefaultVehicleCallback, the remote control callback, the date listener, the view binder and the token listener. Where a file imports a_2, that import gets replaced by Intrinsics. A test should check two things: a null payload throws with the "response.payload" message, and a non-null list reaches complete unchanged.